The stop-marker node class is named PathPoint2, which says nothing about what it is. It holds a stop's point, label and colour and chains into the list the marker overlay draws. Give it a name that says it is a stop marker, so the route planner, map view and overlay read clearly.

MarkerOverlay keeps a singly linked list of PathPoint2 nodes. addMarker walks to the tail and calls setNext, and draw iterates from the head. The type is otherwise only built in RoutePlanner, with blue distance labels, a green "0" for the origin and a red "X" for a named stop missing from the journey's nodes, and passed through ZutiMapView.addStopMarker. The name PathPoint2 suggests a path geometry point. The class comment says kind is always 2, which probably explains the suffix, but nothing else shows why it is named that way.

I will rename the class to StopMarker and keep behaviour identical: same fields, constructor, getNext/setNext, and the same tail-append and no-double-add caveat. A rename is better than wrapping the old type, because the class is package-private and final and has only a few users. Every reference has to change together or the build breaks: the overlay's field, locals and addMarker parameter, the map view's addStopMarker parameter, and the three construction sites in RoutePlanner. A compile plus existing marker drawing is the test; behaviour must not differ.